MoodDetailsModel exposes the same value twice: as rowId, and as an id property that just returns rowId. Callers mix the two, which makes it unclear which one is the real identifier. The model should have a single identifier, rowId, and every caller and test should use it.

Today MoodDetailsModel is a data class with rowId and a body-level getter, id, that forwards to rowId. The navigator builds MoodDetailsDirections from model.id. The adapter's areItemsTheSame compares ids. The screen state consumer checks whether mood.id is not -1 before prefilling the form. The JSON mapper writes model.id. Because id is only an alias, dropping it changes no values. What I want is one name for the identity, rather than an alias that hides where the value really lives.

I am removing the getter rather than keeping it deprecated, because every use can simply read rowId, and removing it makes the compiler point out anything I miss. Besides the call sites I know of, other callers probably still need a check. The entries test compares the "mood_entry_id" navigation argument against entries.rows()[0].id, so it has to read rowId as well. It should still show that tapping the first row opens the creator with that row's rowId.